The rules pop-ups (sign-in rules, coin rules, coin-deduction notes, question-bank coin rules) all open `DailySignDialog` through a separate `show2()` entry point instead of its normal `show()`. They should all open through the standard path, so the dialog behaves the same on every screen and one display route is left to maintain.

Today each rules link checks that the model and its rules text are non-null. It then builds a `DailySignDialog` with a title such as "签到规则" or "金币规则" plus the text, and calls `show2()`. Because there are two ways to show the same dialog, the call sites can drift from the main `show()` behaviour. My plan is to switch each caller to the standard `show()`. I am not adding a third variant or keeping both. This probably goes along with reworking or retiring `show2()` inside the dialog class, and I still need to check how that class handles the rules text in `show()`.

Every caller has to move together: the two handlers in `ECoinActivity`, `CheckPointsConfirmActivity` and `showRulesDialog` in `QuestionBankConfirmActivity`. I will also search for any other `show2()` users. The sign-in case checks `getRules()` but displays `getCyber_rules()`, so it still needs a separate look. A test should tap each rules link and confirm the dialog opens with the right title and text.